The point-fly flag in the control bean has a garbled name, `popublicFly`, which makes it hard to see that it is bit 3 of the flags B byte in the 0x01 control frame. It should have a readable name so the frame code, the protocol notes and the activity agree.

Right now `frame()` in SendLGControlThread builds flags B from the bean's stop, followMe, circleFly, popublicFly, ctrlPanel and display fields, putting popublicFly at bit 3. The value comes from `mPointValue` in ControlGpsActivity, so the bit means point (waypoint) fly. The name looks like a word mangled by a bad search-and-replace, and the protocol comment repeats it. I'm renaming the field on LGControlBean to `pointFly`, updating the single read in `frame()`, the assignment in ControlGpsActivity and the protocol doc line.

This is a pure rename. The bit position and the frame layout stay the same. It is a public field, so any other reader would stop compiling instead of breaking quietly, and I should still search for stray uses. While in the activity I'm also clearing up a few other unclear field and local names, such as `isArim`, `isPower` and `slidePflyBack`, with no change in behaviour. A test should confirm that setting pointFly = 1 sets only bit 3 (0x08) of flags B in the built frame.